The player base classes for fragments and activities implement callback names that don't match what the play service actually delivers. Methods like onPlayStateChanged, onPlayerError, onPlayStarted and onBufferingStarted are not the events the service sends. Screens extending these bases therefore override the wrong hooks. Their player callbacks need to line up with the service's listener so that subclasses receive real events.

At the moment BasePlayerFragment, like BasePlayerActivity, stubs out a set of player callbacks with empty bodies. Those stubs carry names such as onPlayStateChanged(int), onPlayerError(MusicPlayer, int, int), onPlayStarted, onPlayPaused, onPlayStopped, onPlayCompleted, onBufferingStarted and onBufferingEnded. The listener the service is meant to call, PlayServiceListener, instead declares onBufferingUpdate(int), onInfo(MusicPlayer, int, int), onPlayStart, onPlayPause, onPlayStop, onSeekComplete, onPlaylistCleared and onPlaylistLoaded. Buffering start and end are reported through onInfo's info codes rather than through separate callbacks. I rename each stub to its listener counterpart and keep the bodies empty. Adding adapters on top would leave two vocabularies in place, so renaming is better.

BasePlayerActivity needs the same renames, and LitePlayingBottomFragment and the other implementers have to follow. Any subclass that overrides an old name will stop compiling under @Override, so those still need a look. A compile check is the main guard. A test could also register a subclass with the service and assert that onPlayStart and onPlayPause fire.